The product image argument and the two pager adapters name their image list `photoSha`, but the values are full image addresses handed straight to Picasso, not hashes. The name misleads anyone reading or extending the image viewer. The field and its constructor parameters should be named for what they actually hold, and behaviour should stay the same.

`ArgProductImage` carries a `MyArray<String>` called `photoSha` plus `currentItem`. It writes the list to the parcel as one JSON string followed by the int, and its `Parcel` constructor reads them back in that same order. `ViewPagerAdapter` and `ImageViewPagerAdapter` both take the same list and pass each entry directly to `Picasso.get().load(...)`. That means the strings are loadable URLs, and the "sha" name is simply wrong. I'll rename it to `photoUrls` everywhere it appears: the public final field, the constructor parameters, the adapters' private fields, the `ArgProductImage` construction in `ViewPagerAdapter`, and `ProductImageFragment`, which reads `data.photoSha`.

This is purely a rename. The parcel format, meaning the JSON string first and then the int, does not change, so an existing parcel round-trips the same way. Because the field is public, I'll search the project for any other reader of `photoSha` so the build doesn't break. A round-trip parcel test should check that the URL list and `currentItem` survive the trip unchanged.